Several popups and adapters in the app modules refer to resources through names like R$layout, R$id, R$color and R$mipmap. These are not names the Java compiler resolves from the generated resource classes, so the guide popup for the DallaVo feature, among others, does not build. Resource references should use the normal resource class form so the modules compile again. The popups should look and behave as they do now: the same layout, background tint, close and make buttons, and video cover image.

Today this popup inflates pop_ai_person_guide in k(). In r() it reports funnel step 2, looks up img_pop_close, ai_video_view and tv_make, wires the click listener, and sets the cover before choosing between the cached and streamed video. The constructor tints the background with color_trans_black_90. Every one of these resource references goes through a class spelled R$color, R$mipmap, R$id or R$layout. Two of those are imported from baselib and two from libaiperson. Why they are written this way is unclear. It does not work in source: the build generates R with nested classes, and Java code must write R.layout or R.id, not the dollar form. So the file cannot compile.

The fix I want is one import of com.privatro.libaiperson.R, with every reference written as R.color, R.layout, R.id or R.mipmap. I could import baselib's R beside it, but two classes both named R in one file would force one of them to be fully qualified, which is noisy. The risk is that color_trans_black_90 and ai_person_guide_v live in baselib. They only resolve through libaiperson's R if that module's R class also carries its dependencies' resources, so I need to check the build setting for non-transitive R classes. If they do not resolve, those two references need baselib's R, fully qualified. The sibling popups in this module and in the libimgvideo and libaitrailer modules need the same treatment, each importing its own module's R. The dance adapter takes the opposite route and imports baselib's R for its own layout and ids, which needs the same check the other way round. Nothing else in the logic changes, and the comments about cover order and the cache lookup by file name stay as they are.

The real test is that each module compiles. After that, I open the guide popup and check that it inflates, the close and make buttons respond, the background tint appears, and the cover image shows before playback.